The saved favourite-number rows send their taps through a generic, type-coded click dispatcher and item callback that live in a shared decoration package and serve unrelated screens. That makes the favourites behaviour hard to follow and easy to break when someone changes the shared code. The favourite views should have their own row-click, item-pick and item-view handling in the gambling UI code. They should also use the binding field names as they now stand. Users should see no change: tapping a row still reports the chosen numbers, and the trash icon still deletes the favourite.

In this view, setup turns the parsed integers into an iterable with CollectionUtils.toIterable, maps them to strings, and gives them to an ItemAdapter with DispatchCallback(this, 1, iterable) and ViewFactory2(0, this). It hides hintTextView. The container gets DispatchClickListener(this, 1, iterable) and trashIcon gets DispatchClickListener(this, 2, response). The deleted-listener setter shows trashIcon when the callback is non-null and hides it otherwise. Every favourites behaviour therefore depends on integer codes in shared classes that also handle other screens.

I'll add dedicated favourite-numbers classes for the row click, the item pick and the item factory. I'll keep the (target, type, data) constructor shape and the same codes, 1 for the selected numbers and 2 for the delete. That keeps each call site a near one-for-one swap, and one listener class can still serve this view, the header view and the split view. I considered adding more cases to the shared dispatcher, but that keeps the coupling I want to remove. If the shared types 1 to 5 still need to work, they should delegate to the new listener rather than carry the logic themselves. The selected case wraps the data in a Numbers built from a List, so the parsed numbers must really be a List. I'm switching to CollectionUtils.toList for that reason. toIterable probably does not promise a List, and the cast could fail at runtime. The split view gets the same switch for the same reason.

The binding classes' fields need the current names. In this view that means title instead of hintTextView and icon instead of trashIcon. In the header and split views it means descriptionView, statusView, priceView, divider, leftContainer, listTitle and secondListTitle. The strings passed to checkNotNullExpressionValue keep the old names. They only appear in failure messages, so I'll leave them alone. The old DispatchClickListener import goes away here and in the sibling views, along with ListHelpers in the header view, where CollectionsKt.listOf replaces it. Any remaining users of the shared dispatcher and of the ViewFactory2 and DispatchCallback classes still need a look before anything is deleted.

Tests should check five things. A container click calls numbersSelectedListener with a Numbers that holds the same parsed integers the list shows. A click on the icon calls itemDeletedListener with the whole response. Both clicks do nothing and do not crash when the listener is null. The icon is visible only while a delete callback is set, and the title stays hidden after bind. An empty numbers list should still bind and give an empty Numbers on a click.